The profile-edit presenter builds each partial update by assigning fields on ModificationInfoBody with Kotlin property syntax. That body is being reworked so its values are set through its setter methods, and property assignment from Kotlin no longer fits its shape. Age, height, weight, job, income and marriage updates must keep working and send exactly the same values as before.

Today setUserAge, setUserHeight, setUserWeight, setUserJob, setUserIncome and setUserMarriage each create a fresh ModificationInfoBody, set one field through property syntax such as body.userAge = ..., and pass the body to modificationInfoData.apiData. Kotlin only allows that syntax when the Java class exposes a matching getter and a void setter. With ModificationInfoBody being reshaped around its setters, probably without matching getters or with setters that return something other than void, the assignments stop resolving. The simplest fix is to call setUserAge, setUserHeight and the rest directly. That works however the getter side ends up. Wrapping the body in Kotlin helpers or changing the class back would only move the problem around.

The value handling stays exactly as it is. Age still has "岁" stripped, height "cm" and weight "kg", while job and income pass through unchanged and marriage stays an Int index. The address method and any other callers of ModificationInfoBody still need a look for the same property-style access. A test should confirm that each call sends a body with only that one field set, for example "25岁" arriving as "25" and "170cm" as "170".